In the message handler, the local variable that holds a new temperature reading (message code 120) is named `temPer`. The name is unclear and hard to read. It should be a plain, readable name so the handler is easier to follow and maintain. Behaviour must not change.

When the handler gets message 120 and the payload is a Double, it reads the value into a local called `temPer`. That value is then stored in `MainActivity.currentTemperature` and, as the nearby comments say, converted only for the Fahrenheit display. The name `temPer` looks like a mangled "temperature" and makes the flow harder to scan. So I'm renaming it to `temperature`, which sits well beside `currentTemperature`, `temperatureSeries` and `pendingTemperature`. I'm not restructuring the branch: this is a pure rename.

Every use inside that branch has to follow the new name. That means the assignment to `MainActivity.currentTemperature`, and probably the Fahrenheit conversion and the finite check further down, which I still need to review. The new name must not shadow or clash with anything else in scope. Since no logic changes, the existing handler tests should pass unchanged. A quick test that sending a Double on 120 updates `currentTemperature` confirms the rename missed no use.